The FingPay Aadhaar Pay flow has an iris tab, but nothing checks that a capture started there goes to an installed iris RD service app. This matters for Samsung iris tablets, which ship their own RD app. We want coverage showing that the iris tab launches the RD app that handles iris capture. The transaction should then finish successfully with that device's PID data.

Today the FingPay caller tests cover the fingerprint path. For example, an Aadhaar Pay of 450 reports success, and a following pay shows the reduced balance. The iris radio button, rb_iris, leads to IrisScannerScreen, and no test pins down where its capture intent goes. The behaviour I want to lock in is that the capture resolves to whichever app first answers the iris capture action. For a Samsung tab that is its own iris RD app. I'd like a test that registers such an app with Robolectric's shadow package manager. The test adds the activity and an IntentFilter for RdService.IRIS_CAPTURE, then asserts that the next started-for-result intent targets exactly that ComponentName. Otherwise a test could pass against a generic fingerprint RD app or an implicit intent that never resolves.

I'll reuse the existing helpers rather than hand-crafting PidData XML. The form, next and rd helpers drive the screens, and RdService stands in for the device with SAMSUNG, SAMSUNG.IRIS.001 and SM-T116IR. The AEPS tests are moving the same way, swapping their inline CAPTURED and NOT_READY strings for a Mantra RdService. The test needs ComponentName and IntentFilter imports. Finally it should check that result(capture) reports TRANS_STATUS true, so the iris PID data actually completes the payment.